When I open my enterprise card for editing and tap the preview, the company modules do not show what the card was loaded with. Company information, business scope and the other fixed enterprise modules should appear in the preview with their stored contents and their visibility, but they come out missing or wrong. The same module list is probably used when the card is saved, so the stored modules could be overwritten as well. Previewing and saving a card I have not touched should give back exactly what was loaded, for both card types.

The edit screen builds one list of SaveCardBean.VcardModuleDTOListBean entries when the card is previewed or saved. Each entry carries a name, a module code, a content string, a display value, a sort value, a zero, the cardId and the module id taken from moduleIdMap by the code as a string. For the enterprise card type the fixed modules run from code 1, then 2 and 6 through 13, then 14 and 16 for the dynamics, then 17 for stock quotes, and after them the user's own moduleList. For the other type, codes 3, 4 and 5 come before moduleList and the dynamics follow it.

The fault is in what goes into the content and display slots. For codes 2, 6 to 13 and 17 the builder passes variables such as companyInfoJson, industryLayoutJson, businessScopeJson and stockQuoteJson, each with a matching ...Display. These are probably not the fields that the loading code fills from the fetched card, so the list gets empty or stale values and the preview shows nothing. The loaded state probably lives in other fields: companyInfo, industryLayout, qualificationList, fieldText, module9Content, businessScope, beanJson, customerInfo, honorContentJson and stockInfo for contents, and companyInfoDisplay, audioIndex, fileIndex, linkIndex, clientEyeState, businessScopeDisplay, honorEyeState, customerModuleId, honorModuleId and contactEyeState for the display value. Codes 14 and 16 already take customDynamicsJson with dynamicModuleId and deletedDynamic with deletedModuleId, which fits the same habit of storing a module's display state in a field whose name does not say so. For the other type, code 5 takes picJson with relatedPictureDisplay, and the display value that goes with it is probably countIndex, the same field that code 3 uses.

Several of these names are unclear. audioIndex, fileIndex and linkIndex as display values, and customerModuleId or honorModuleId holding a visibility value, do not describe what they hold. Before I rely on them I still need to check, one by one, where the load path and the eye toggles write each of these fields, and confirm that each pairing matches the module code it sits next to. fieldText is already the content of code 1, so I also need to confirm that it really holds the technology field text for code 8.

I am keeping the fix to pointing the builder at the fields that actually hold the state. I am not renaming fields or adding another set of holders. The other choice the code suggests is to keep the ...Json and ...Display variables and fill them during load, but that would leave two copies of every module's state, and the edit handlers would write to one while the builder reads the other. Reading the live fields keeps one copy. The order of entries, the sort values, the codes and moduleIdMap lookups stay as they are, and a code with no entry still gets a null id.

There are edge cases. A module that was never filled should still be sent with whatever empty value its field holds, not skipped. The user modules must keep their places: after all fixed modules for the enterprise type, and between code 5 and code 14 for the other type. Any ...Json or ...Display variable left unused afterwards can probably go, but only once I have checked that nothing else reads it.

A test should open an enterprise card that already exists, go from the edit form straight to the preview, and read the module list handed to CardDetailActivity. It should check that code 2 carries the stored company module content and code 10 the stored business scope text, and that both have a display value of 1. That pins the real failure, where untouched loaded content was lost on the way to the preview.